When a phone's language uses a comma as the decimal separator (German or French, for example), the nearby-matches request sends the device location with commas inside each coordinate. The server then cannot split longitude from latitude. Coordinates should always go out with a dot, whatever the device locale.

In HotOrNotFragment the nearby-matches request builds the device_location value with String.format("%.8f,%.8f", longitude, latitude). With no locale given, String.format uses the JVM default locale. In any locale whose decimal mark is a comma, each number comes out as something like "13,40000000", and the separator comma becomes ambiguous. The value sent for dateeMatchesNearby is then malformed. The fix is to pass Locale.US to the formatter, which pins the decimal mark to a dot. It keeps the existing format string, the eight decimals and the longitude-then-latitude order. Hand-replacing commas afterward would be fragile, and Locale.ROOT would also work, but Locale.US is the common idiom for wire formats.

The other HotOrNotFragment builds the same string from DateeUtils.longitude and DateeUtils.latitude, so it needs the same locale argument. That file probably needs a java.util.Locale import as well, which I still need to check. A test should set the default locale to Locale.GERMANY, format known coordinates, and assert that the result is exactly "lon,lat" with dots and eight decimals.